The catch-up screen does not work: the fragment behind it has no view setup or lifecycle, so users cannot browse archived programmes. It should show the categories that contain channels with an archive, the channels in the chosen category, the available days, that day's programmes, and the selected programme's details. It should open on the first category that actually has archived channels. Channel clicks, lock prompts and favourite toggles must behave on this screen as they do elsewhere, so catch-up feels consistent with live TV.

Today this handler reads `pairFragment.categoryIndex` to find the current category. If that category is "all_id" and `ApiConstants.isAllowedCategory` passes for the channel, it shows `showChannelLockDialog`. It also shows the dialog when the channel's category is not allowed, the current category is not "lock_id", and the channel is locked. Otherwise it stores the clicked position in `episodeIndex` and calls `refreshChannels()`. The favourite branch writes to Realm only when the current category id is not in `adultLiveIds`. That logic is fine. The problem is the field names the fragment uses for its selection state.

I'm giving the fragment's lifecycle a real body, and it now tracks two selections by name: `selectedCategoryIndex` and `selectedChannelIndex`. `v` sets `selectedCategoryIndex` to the first category from index 1 onward whose archive-only channel query is non-empty. `ChannelQueue` now reads and writes those same names on the catch-up fragment. "episodeIndex" was misleading anyway, since it holds a channel position. So I'm renaming the fields everywhere they're used, not keeping aliases or adding accessors. Other code already touches these fields directly, and two names for one state would drift apart. Every other place that uses the old `categoryIndex`/`episodeIndex` on this fragment still needs a look so nothing breaks.

Behaviour in this handler should stay exactly as it is. One edge case: if no category has archived channels, `selectedCategoryIndex` keeps its default. `categoryList.get` must still be valid then, which I need to confirm. A test should check three things. A click in "all_id" on an allowed category opens the lock dialog. An unlocked click sets `selectedChannelIndex` and refreshes. A favourite toggle skips the Realm write for adult category ids.